Several generated-style binding classes use names that have nothing to do with the layouts they bind. The subscription screen's included header, pay-as-you-go and trial-explanation sections are typed with names such as OriginalSubscriptionBinding, ApplyDiscountBinding and SubscriptionOfferBinding. Yet the trial-explanation code inflates layout_trial_explanation into a SubscriptionOfferBinding. This makes it hard to tell which layout a field or cast refers to. Each binding type should be named after the layout it binds, across the subscription, feedback, streak and reminder screens, with no change in behaviour.

In SubscriptionOriginalBinding, the included sections are typed with misleading names. The results field is an OriginalSubscriptionBinding, applyDiscount is an ApplyDiscountBinding, and offerBinding is a SubscriptionOfferBinding. The protected constructor takes the same types. Elsewhere, TrialExplanationSection inflates LayoutIds.layout_trial_explanation as a SubscriptionOfferBinding. So the type name and the layout disagree, and anyone reading a cast has to work out by hand which XML it means. The same mismatch appears with ItemCardBinding in FeedbackBinding, ItemCardBinding2 in StreakGoalAdapter, and TrainingReminderHeaderBinding in TrainingReminderFormBinding.

I will rename the types to follow their layout files, for example LayoutSubscriptionCombinedHeaderBinding, LayoutPayAsYouGoBinding and LayoutTrialExplanationBinding. I will leave the field names alone. Names like results, applyDiscount and offerBinding probably mirror the include ids and are read by callers, so changing them would spread further than the confusion justifies. The constructor's parameter order must stay exactly as it is, because subclasses pass views positionally.

Every reference to the old types has to follow. That covers the superclasses of SubscriptionDetailsBinding and SubscriptionTrialBindingImpl, including its cast of bindings[1] and onChangeDiscountInclude. It also covers the imports and generic arguments in the Compose section, and the adapter's ViewHolder. Other users of the old names still need a search. The build is the main test, but I would also check one behaviour. After the rename, the trial-explanation update path should still reuse the binding attached by getBinding through the as? cast, rather than falling through to bind every time.